The bill payments Dagger component no longer matches the factories and members injectors it is wired to. Those were regenerated against new types: the news use-case factories now want an agent bills service, the transaction-limits factory builds a different amount view model, and the fragment and application injectors expose differently named injection methods. As a result the component fails to compile, so the bill payments screens and the application injection cannot be built. The component should line up with the current generated code, and every screen and the application should keep receiving the same dependencies as before.

Today the component declares its providers with the old types. billsRemoteSource is a Provider<BillPaymentsRepositoryImpl>. loanPaymentUseCase holds LoanPaymentHandler, billsService holds BillsService, billsUseCase holds BillsUseCase, paymentsFlow holds BillPaymentsHandler and enterPhoneUseCase holds SolraBexViewModel. The view-model map is keyed by SolraBexViewModel.class. CoreApplication is injected through injectPresenterFactory, injectViewModelFactory and injectNavigator. The payment options and result fragments call injectPresenter with walletDependencies(). The related factories have moved on. GetNewsUseCaseFactory and GetNewsListUseCaseFactory now take a Provider<AgentBillsService>. TransactionLimitsViewModelFactory now produces an OtherAmountViewModel from a GetBillersUseCase and WalletDependencies. The fragment injectors now only offer injectWalletDependencies. None of the old declarations fit these signatures anymore.

The root cause is type and name drift, not a change in behaviour. I want to keep the wiring graph exactly as it is. Each provider keeps its field name and its place in initialize, so billsRemoteSource still feeds billsUseCase and billsService, and those still compose paymentsFlow. Only the declared types and the called method names move. I will retype billsRemoteSource to AgentBillsService, loanPaymentUseCase to GetBillersUseCase, billsService to SetBillPaymentsStateUseCase, billsUseCase to IsBillPaymentsEnabledUseCase and enterPhoneUseCase to OtherAmountViewModel. The map key becomes OtherAmountViewModel.class. paymentsFlow becomes app.billpayments.BillPaymentsRepositoryImpl, written fully qualified so it cannot be confused with any other BillPaymentsRepositoryImpl name in the file. The DataSourceFactory import moves to app.datasource, and the stale imports are replaced.

billsRemoteSource is the awkward spot. PrireMexFactory.create still takes preferences, billsRepository, coreService, gson and billsDenariusApi. Its declared return type probably does not line up with Provider<AgentBillsService>. I could regenerate or retype PrireMexFactory itself, but that reaches into code other components may depend on. Instead I will assign its result through a raw javax.inject.Provider cast, which keeps the change local. The cost is an unchecked conversion, so the compiler will no longer catch a mismatch. If the object it builds is not actually an AgentBillsService, the failure only shows up at get() time in a downstream factory. That needs a check against what PrireMexFactory really constructs.

For CoreApplication, the injector now exposes injectPassengerProvider, injectDriverProvider and injectSettingsProvider. I map them in the same order onto the same values: paymentsFlow, DefaultFactory.getInstance() and config. The names are unclear relative to what they carry, so I will keep the existing comments describing what each receives. The two fragment injectors switch to injectWalletDependencies and keep passing communicationModule.walletDependencies() through checkNotNullFromComponent.

Other places still need a look. Any remaining use of the old SolraBexViewModel, BillsService or LoanPaymentHandler types in this component or its subcomponents has to be found. The DaggerEvdeVanComponent's imports are being renamed in parallel, and the two need to agree on shared types.

A test should build the component and inject a CoreApplication. It should then confirm the three lazies resolve to the paymentsFlow instance, DefaultFactory's shared factory and config. It should check that the view-model map contains OtherAmountViewModel and yields an instance. It should inject PaymentsOptionsFragment and BillPaymentsResultFragment and assert their walletDependencies field is set. It should also resolve GetNewsUseCase and GetNewsListUseCase, so that the raw-cast billsRemoteSource is exercised and a class cast problem would show up.